The per-object CSV config class used by the enemy classes is called GameConfig2. The name tells readers nothing about what it holds. Rename it to a name that describes its purpose, loading per-game-object settings, and update every enemy that declares or builds one.

Today TurtleEnemy keeps a static config field of type GameConfig2. Its loadConfig builds that field once, from Configs/GameObjects/enemies/groundEnemies/EnemyTurtle.csv, and returns early if the field is already set. The "2" suffix hints at an old replacement and says nothing about the class's job. I am renaming the type to GameObjectConfig in game.assets, which matches the Configs/GameObjects path the CSVs live under. I considered a typealias-style wrapper or keeping both names, but Java has no alias, and a subclass shim would leave two names in use. A straight rename is cleaner.

The behaviour in TurtleEnemy must not change. The field stays static, the null check stays the same, and the CSV path stays the same. Only the import, the field type and the constructor call change. The same edit applies to the other enemies. FireplantEnemy is one of them, but its config field is an instance field, not a static one, and I leave that as it is. The class itself and any other references still need to be renamed and checked. A compile of the whole project is the real test. A quick check should confirm each enemy's config still loads from its CSV.